When a magazine keyword search contains a space or other special characters, the keyword is not sent as one whole term. For example, "Pongal special" should match only the issue whose title holds both words. Multi-word and punctuated keywords need to work reliably.

When keywordStr is non-empty, MagazineIssueActivity builds magazinesurl by appending the raw keyword after "cmd=MAGAZINE_TYPE_SEARCH&searchkey=". A space therefore goes into the query string unescaped. Characters like & or # would end the searchkey value early or add stray parameters. That is probably why a two-word keyword does not come back as a single term. The fix is to percent-encode the keyword with Uri.encode before appending it, which needs the android.net.Uri import. I encode only the value, not the whole URL, so the path and the separators stay literal. The type/date branch builds its own query, and I leave it alone here. Its values may deserve the same treatment later.

The test should set the keyword field to "Pongal special", trigger magsearch, and expect exactly one row in recyclerviewsubmag. The existing single-word search check stays in place next to it.